Three tests in DetailsAndMediatorTest open the comments popup on the account details screen the same way. Each one clicks the comment area and then fetches the latest popup window's content view from the Robolectric application shadow, copying the same two lines every time. This makes the tests noisier than they need to be. It also means any change to how the comments popup is reached must be made in several places. The goal is for every test that needs the comments popup to get it in one readable step, with no change to what the tests check.

Right now the mention tests and the "Still for sale?" test each start the same way. They open the details activity with openDetails, call performClick on R.id.comment_relative_layout, and then call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to get the popup view that holds write_comment_edit_txt. The sequence is the same in every copy and it is plain wiring. It hides the part each test is actually about, which is typing a mention or editing text while someone is buying the account.

I'll pull those two steps into a private static helper that takes the PbgAccountStoreDetailsActivity and returns the popup content View. I'll put it next to the existing mention helper, since that is where the file already keeps small test utilities with a one-line Javadoc. I'm not putting it in TestSupport. This popup wiring only matters for the details screen, and the helper needs the activity type and R ids that this class already uses. Making it a broader fixture or a setup method would not work either, because the tests write different users and accounts before they open the screen.

The order of actions stays the same: click, then read the latest popup. So each test still sees the popup that its own click opened. getLatestPopupWindow can return null if the click opens nothing. In that case the helper would fail with a null dereference, just as the copied lines do now, so there is no new failure mode. All three call sites have to switch to the helper, and a quick search should show whether any other test in the file still opens the popup by hand. No new assertions are needed. The existing checks are what show the refactor keeps the behavior: the notification counts for friendUid and otterUid, and the state of the "Still for sale?" comment.